The accident registration screen does not line up with the master data model or with the select-car screens. It should keep the loaded survey master data for later steps. The select-car screens should be able to mark the vehicle step done and record whether a policy was picked for the chosen car, so the flow can move on.

On success, the fragment hides the progress bar, enables btnMasterData and passes it.data.getRemoteSurveyingMasterDataResult to MasterDataHolder.instance. The response model's property now has that lower-case name, mapped to the JSON key GetRemoteSurveyingMasterDataResult, and the holder exposes instance as a nullable property. Resource.Success's data is probably nullable, because the plain dot access does not fit. I dereference it with !!. A success with no body is unexpected, and ?. would quietly store nothing. The result inside the response is still nullable, and setMasterData accepts null, so downstream readers must still check it.

The select-car screens need to report back through the companion. The vehicle step is the first step, and its checkmark on the vehicle's button is driven by drivingLicenseDone. So setFromSelectCar writes that existing flag rather than adding a parallel one that the button would ignore. Whether a policy was picked is a separate fact, so it gets its own isVehicleSelected, which starts false. The callers in the select-car code still need a look. A test should pin down three things: setFromSelectCar(true) sets drivingLicenseDone, isVehicleSelected starts false, and a successful master data load ends up in the holder.